Kill reward commands break whenever a value contains an underscore. The dispatched command has every underscore turned into a space, so "give %player% %item% %amount%" with Material DIAMOND_SWORD and a killer named Steve_1 reaches the console as "give Steve 1 DIAMOND SWORD 2". Separately, a mob whose name contains a dollar sign or backslash, such as a custom-named horse, makes the message or command fail or come out garbled. Commands should get player, item and mob names intact. Messages should keep showing underscores as spaces. Mob names should appear exactly as written. This applies to every reward slot and every mob listener.

In the zombie horse listener, each of the three reward slots builds a chat message and a console command from config strings. Both run a chain of replaceAll calls for %player%, %mob%, %item% and %amount%, then a final replaceAll("_", " "), and pass the result through Colors.chat. For the message, that last step is intended: the surrounding comments say DIAMOND_SWORD should read as DIAMOND SWORD. For the command it is harmful. The dispatched text loses every underscore, including ones in the configured command, the material, and the killer's name. The console receives something that no longer matches a real material or player.

The second problem comes from replaceAll itself. Its replacement argument is a regex replacement string, so a dollar sign is read as a group reference and a backslash as an escape. Player names are normally limited to letters, digits and underscores. A mob's name, however, can be a custom name from a name tag, and it may contain those characters. Right now a name like "Cash$" fed to replaceAll("%mob%", ...) throws or silently changes the text.

For the messages, the smallest correct fix is to switch only the %mob% step to String.replace, which does a literal substitution. The pattern "%mob%" has no regex metacharacters, so matching does not change, and the trailing underscore-to-space step stays so messages look as they did. For the commands, I drop the trailing underscore step completely, and I fill %mob% from a shared helper, OnPlayerKillZombie_Villager.commandMobName(entity). That way every listener uses one definition of what a mob name looks like inside a command. I could quote the name inline in each file. But the same chain is repeated across many mob listeners, such as OnPlayerKillVillager, OnPlayerKillElder_Guardian and OnPlayerKillIllusioner, and one helper avoids those copies drifting apart. The helper's result still goes through replaceAll. I need to check that it returns a command-appropriate name and that it escapes the value for use as a replacement, probably through Matcher.quoteReplacement. If it does neither, the dollar-sign problem comes back on the command path.

There are edge cases. The command keeps underscores from every source, including literal underscores the admin wrote in the Command string. That is the point of the fix, but it changes what some existing configs dispatch, and admins who relied on the old behaviour will see a difference. Colors.chat still runs on the command, so colour codes behave as before. The %player%, %item% and %amount% steps still use replaceAll with unescaped values. I am leaving those alone here because a different value is involved, and this change does not claim to fix them. Each BukkitRunnable reads the config again when it runs, so a reload between the kill and the next tick still affects the command.

The same edit has to go into every reward slot in this file and into the other mob listeners. Comments that say the command follows the same underscore rules as the message need updating, as in the villager listener, where the comment now says underscores stay. I have to make sure no command path keeps the old trailing replaceAll, and that the helper exists where the calls expect it.

A test should build the message and command strings from a stubbed config and entity. With Material DIAMOND_SWORD, Amount 2 and killer Steve_1, the message should read "Steve 1" and "DIAMOND SWORD", while the command keeps "Steve_1" and "DIAMOND_SWORD". A mob named with a dollar sign and a backslash should appear literally in the message and come through the command without an exception. Tests should cover all three slots.